The shift list screen opens a local delivery-boy database when it is created. Nothing closes that database when the screen goes away. Each visit to the screen and back leaves another open database handle behind, and these can build up over a long session and waste resources. The database should be released when the shift list screen is destroyed. A regression test should open the screen, confirm the database is open while it is showing, then destroy the screen and confirm the database is closed.

ShiftListActivity creates a DataSourceDeliveryboy in onCreate, and that call opens an SQLiteDatabase. The activity overrides no teardown method that would close it, so the handle lives past the activity's destruction. The fix mirrors the setup: I override onDestroy, call dataSourceDeliveryboy.close(), and then call super.onDestroy(). I could close it in onPause or onStop instead, but then I would have to reopen it in onResume or onStart. Other code in the activity probably relies on the handle staying open for the activity's whole life, and matching the open in onCreate with a close in onDestroy is the least invasive choice. I still need to check that the data source's close actually closes its database, and that no callback or async task still uses the source after onDestroy.

The test goes into HrReportsTest, which already extends BackendTest and has helpers such as storeCee, settle and field. I seed one CEE so the screen has data, then build the activity through Robolectric's ActivityController and call setup. I reach into the private dataSourceDeliveryboy field with the reflection helper and read its public database field.

The test checks two things. First, the database is open after setup, so the test cannot pass trivially. Second, after pause, stop and destroy, the same SQLiteDatabase instance reports isOpen false. Running the full lifecycle sequence, rather than calling destroy directly, matches how the screen is really torn down. I need imports for SQLiteDatabase, DataSourceDeliveryboy, Robolectric and ActivityController.